The custom views read their XML attributes through an aliased import, `StyleableAttrs`, in place of the usual `R.styleable`. The alias hides where these arrays come from, and it does not match how the rest of the codebase refers to resources. The views should use plain `R.styleable` references so they read consistently.

In this view, `SimpleIndicator` already imports `com.tencent.gamecommunity.R`. It also imports `R.styleable as StyleableAttrs` and passes `StyleableAttrs.SimpleIndicator` to `obtainStyledAttributes`. The comment about positional indices names the alias too. Both names point to the same array, so the alias adds nothing except a second name. `TagFlowLayout`, `WordWrapView` and `BubbleView` use the same alias pattern, so the cleanup has to cover all of them together. I will drop the alias import and refer to `R.styleable.X` directly. Where a file does not import `R` yet, I will add that import instead. The comments that describe index order need to change as well, so they don't name a symbol that no longer exists.

This is a pure rename, with no change in behaviour. The hard-coded indices, such as 3 for `itemWidth`, and the defaults stay the same. Leaving the index reads alone keeps the change small. Other views probably use the alias as well, so I should search the project for any remaining `StyleableAttrs` references. No new test is needed. A successful compile, together with any existing inflation tests, confirms the attributes still resolve.